The RemoveConfirmDialog constructor names its listener parameter with the full class name, SeriesAllDataRightSideAdapter$MenuItemClickListener. This is long and hard to read. It should use a short, descriptive name so the constructor is readable, matching the cleanup being done across the sibling classes of the menu item click listener.

The RemoveConfirmDialog constructor takes the owning MenuItemClickListener and an Activity. It calls super with the activity and stores the listener and ownerActivity fields. The first parameter's name repeats its whole type name, dollar signs included. It then shadows nothing and reads badly in the assignment. Renaming it to listener matches the field it fills, so I need the this. qualifier, which is already there. The related runnables, the focus listener and the menu item click listener itself get the same treatment: dialog, listener, hasFocus, position, index. That keeps the family consistent.

This is a pure rename of a constructor parameter. It does not touch the signature's types or order, so callers that construct the dialog need no edits. Behaviour does not change. The constructor still assigns the same fields in the same order. A test only needs to confirm that a constructed dialog holds the given listener and activity.